In the pending-order list, a recycled row can still show the set-meal sub-items of a product it showed earlier. This happens when the row is now a plain product or a set meal with no items. Each row should list only its own set-meal contents, or nothing.

The bind step for each order row only writes binding.rvInfo.models inside the branch where combflag is 1, setMealBean is non-null and its prolist has at least one entry. There it assigns selectMeal, which holds the checked children. In every other case rvInfo is never touched, so the nested list keeps the models from whatever product the recycled view showed last. The comment above the assignment even admits that an empty prolist keeps the old contents. Rows for ordinary products can end up showing set-meal lines that are not theirs.

I will clear rvInfo.models to an empty ProductCombSet list before the set-meal check, so each bind starts clean and the branch only fills it when it applies. The other route is an else-clause on each of the nested conditions, which means two fallbacks that are easy to miss. I will update the comment to say an empty prolist leaves rvInfo empty. A test should bind a set-meal row and then rebind the same holder with a non-set-meal product, and also with a set meal whose prolist is empty. In both cases rvInfo should end up empty.